The bookmark listing gateway implementation doesn't compile against the current gateway and model classes. It imports its interface from a placeholder `unnamed.BookmarkLoader` package. It also builds `BookmarkedListItem` and `PubInfo` with constructor parameter names those classes no longer declare, such as `deeplinkWebUrl`, `localeInfo` and `pubImageUrl`. Bookmarked items need to keep loading and mapping exactly as before, with the same data going into each field, so the bookmarks list stays functional.

Right now `BookmarkListingGatewayImpl` implements `BookmarkLoader`, imported from `unnamed`, which is not a real package. Its `mapNewsItem` passes named arguments that don't line up with the current `BookmarkedListItem` declaration. For example, it uses `deeplinkWebUrl` where the model expects `detailUrl`, `headLine` where it expects `headline`, `type` where it expects `template`, and `localeInfo` where it expects `pubInfo`. The `toDetailV2PubInfo` extension has the same problem: the current `PubInfo` model wants `id`, `image`, `engName` and `langCode`. The sibling transformers for news detail and movie review are being realigned with their response models in the same way, so the root cause is naming drift between the mappers and the model classes, not a logic bug.

My fix is to import the real gateway interface, `com.sybezo.gateway.BookmarkListingGateway`, and alias it as `BookmarkLoader`. That keeps the class header untouched. I could rename the supertype instead, but the alias is the smaller change. Then I rename each named argument to match the model, and every source expression stays the same. That includes the empty-string fallback for `detailUrl` and `contentStatus`, the TOI publication fallback when `publicationInfo` is null, and `langName` coming from `LanguageNameWithCodeMap`. A test should map a `NewsItem` with and without `publicationInfo` and assert that every field receives the same value it did before. It should especially check that `code` lands in `id` and `pubImageUrl` lands in `image`.